In the drawing area, a right-click is handled like a left-click. It toggles the selection of the object under the pointer, or clears the selection when it lands on empty space. The right button is meant to open the applet's menus, so a right-click must not change what is selected.

Right now `TrataMouse.mousePressed` treats every press the same way, whatever the button. It requests focus, finds the object under the pointer with `objetoEm`, and then toggles or clears the selection. A button-3 press that opens a menu therefore changes the selection as a side effect. The simplest fix is to return early from `mousePressed` unless `e.getButton()` is `BUTTON1`. I prefer that to filtering deeper inside the selection code, because the right button should not drive any of the left-click tool logic in that method.

The test in `AreaDeDesenhoTest` sends synthetic `MOUSE_PRESSED` events with `BUTTON3` and the popup flag set, both on a selected object and on empty space. It then asserts that p and q are still selected. Initializing the `MouseEvent` class before the window is created probably matters for initialization order, so I start it in `@BeforeClass`, both there and in `CalculadoraTest`.